Saved dog data is read and written through more than one store API. The skill-training code in this file calls one set of read/write methods, the dog-care screen calls another, and the new Level1 mini-game already reads experience through the high-score store. Skill levels, leftover experience, attribute values and their caps should all live in one store under the same slot numbers. Then a value trained in one place, such as an attribute raised after a game, is exactly what every other screen reads back. Training results, caps and saved progress must not change.

Right now `trainSkill` reads the current skill level from slot 8 + index through `Storage.readValue`. It reads the four attribute caps from slots 39..42 and the current attributes from slots 13..16. It writes raised attributes back with `Storage.writeValue` under the labels "str", "val", "dex" and "itl". Once the level loop ends, it stores the new skill level in slot 8 + index and the leftover points in slot 26 + index, labelled "skill" + index and "exp" + index. The level-up rules themselves are fine. What is wrong is the API the method goes through.

Other code goes through different calls for the same records. The dog-care screen writes the very same slots with `Storage.setInt`, including the caps at 39..42 as str * 10 and so on, and it is being moved to `HighScoreStore.saveScore` / `getScore` / `getName`. The new `Level1Screen` already reads slots 26..30 through `HighScoreStore.getScore` to seed `expScores`, and after a round it will end up calling `trainSkill`. If this method stays on `Storage`, the same persistent records are reached by several method names. That makes it hard to tell whether they all hit the same backing store, and it is easy for one path to drift.

I will call `HighScoreStore.getScore` and `HighScoreStore.saveScore` directly everywhere in `trainSkill`. I could keep a thin `Storage` wrapper that forwards to the new store, but that leaves two names for one thing, and the other callers are being converted outright. Direct calls keep a single vocabulary. Whether `Storage` still has any users after this, and can go, still needs a look across the project.

The substitution has to be strictly one-for-one. Every slot number stays the same: 8 + index, 13..16, 39..42 and 26 + index. Every label string stays the same too, because the other screens write and read these slots under those labels, and a mismatch would split or orphan records. The argument order (slot, value, label) also has to match what `saveScore` expects; the dog-care calls use the same order, which suggests it does. Nothing in the arithmetic changes. That includes the `required` formula, the `talentLimit[n] - 1` guard on +2 steps, and the way `skillGains` is bumped whether or not a cap blocks the stored write. This is a storage-API move and should not quietly change training outcomes. I will also update the cap comment so it speaks of store slots rather than `Storage` slots.

Beyond this method, the remaining `Storage` references elsewhere in this class and in other screens need the same conversion. Otherwise some paths keep reading through the old calls. The dog-care parsing, which resets slots 8..12 and 26..30 and writes the caps, is being converted alongside. I would grep for any leftover `Storage.` uses before calling this done.

A test should pin down the observable persistence. It should seed the store with known skill, experience, attribute and cap values, then call `trainSkill` for each index and check the slot values afterwards. The attributes should rise by the expected steps below cap, and one sitting at cap or at cap - 1 should not move on a +2 step. Slot 8 + index should hold the new level, and slot 26 + index should hold the leftover that also ends up in `ModeSelectCanvas.expScores[index]`. A second check is that a value `trainSkill` writes is read back unchanged by the `getScore` calls the other screens use.